The CoreApi interface describes its session, account and call operations with type names that are unclear (g_2, C_2, y_2.c_2). Nobody reading or calling it can tell that these methods return reactive streams or that the call uploads take HTTP request bodies and a multipart file part. I want every signature in CoreApi, and in the classes that implement or sit beside it, to use the real RxJava stream types and OkHttp body types. Method names, parameters and behaviour must stay the same, and the doc comments should use the same vocabulary.

Right now every CoreApi method returns g_2<T>. That covers loadSession through getAppConfig, including requestAccess and getBillingInfo. startCall and sendCall take three C_2 ids, a y_2.c_2 file and, for startCall, a C_2 note plus a boolean. The imports come from packages named nb and uc. Nothing about those names tells a reader what the types are. The doc comment on startCall even has to speak in terms of "a C_2 note". In practice these are RxJava's Flowable and OkHttp's RequestBody and MultipartBody.Part. I can tell from how they are used: implementations chain scheduler operators onto the results, and the call methods carry form fields and a file part.

The need is readability and type honesty, not behaviour. I will swap the imports to io.reactivex.Flowable, okhttp3.RequestBody and okhttp3.MultipartBody. Then I rewrite each signature to use them, referencing the nested type as MultipartBody.Part. The startCall comment gets reworded to say RequestBody. One option is to leave the names alone and explain them in Javadoc, but that keeps every caller guessing. Another is to wrap them in project-level aliases, which Java doesn't support for generics anyway. Using the library types directly is the only option that makes the signatures self-describing.

The interface cannot change alone, because every implementer must match it exactly. UserDataRepository implements CoreApi and delegates to remote, so its overrides need the same return and parameter types. MainRemoteSource does too. ChatRoomApi uses the same g_2 and y_2.c_2 names, plus b_2 for observeRoom and watchRoom. Its b_2 is a Completable, so it should be converted in the same pass rather than left half-migrated. Other files that import nb or uc for these types probably need the same treatment and still need a look.

There are a few edge cases I need to keep intact:
- The throws IllegalArgumentException clauses on loadSession and refreshSession stay as they are. The overrides in UserDataRepository and MainRemoteSource that declare the same unchecked exception on other methods are unaffected.
- Parameter names and order stay untouched. The three RequestBody ids still share one type, so their order is still unchecked by the compiler, and the comment saying so stays true.
- UserDataRepository has a sendCall override with six parameters, the shape of startCall rather than sendCall. When I retype it I need to check it actually lines up with the interface.
- MainRemoteSource bodies still chain .r(Ha.g_2.j()). Whether that compiles against Flowable still needs a look.

I will also keep requestAccess's nonce as a plain String. Nothing in the session methods' boolean apiVersion changes.

For verification, the main guard is compilation. Every implementer of CoreApi and ChatRoomApi must build against the new signatures. A small test should mock CoreApi and check two things. First, UserDataRepository.loadSession returns the very Flowable that remote returns. Second, startCall accepts RequestBody values plus a MultipartBody.Part built from form data and forwards them in the same order. A similar check on ChatRoomApi's observeRoom should confirm it yields a Completable that completes when the remote one does.